Action requests are modelled twice: some code builds ActionRequest, while other code such as ShiftExpenseTask already works with Action. List drawing is also split between ListRenderer and VehicleListUi. Because of this, ScreenActionHandler casts its pending action to one type while other code produces the other, and the vehicle screen depends on a helper that is meant to go away. The handler should use the single action type and the single list helper, with the same visible behaviour: same lists, empty-state texts and initial filter pass.

In case 3, ScreenActionHandler casts `secondary` to ActionRequest. The action builders, ScreenSpecFactory.buildAddAction and ReportActions, are moving to produce Action. ActivityTaskRunnable is moving to hold an Action. So this cast would fail at runtime as soon as callers pass the consolidated type. I only need to change the declared type of the local. Its name, actionRequest, and the logic that runs the pending back action at most once can stay as they are.

The vehicle detail screen draws two lists through ListRenderer.showList. The first is the problems list at "vehicles/<id>/problems" with an empty query. The second is "maintenance/records" filtered by vehicle_id. The filter screen calls ListRenderer.applyFilter once up front, because FilterWatcher only reacts to later text changes. These entry points are moving into VehicleListUi, where the equivalents are exposed as `a` and `d`. Those names are unclear, so I need to confirm that their parameter order matches before switching. That means activity, path, query, response, container, empty text and renderer for `a`, and limit, field, layout, activity and items for `d`. I keep the empty-state strings, the ResponseRenderer modes 1 and 2, and the starting limit of 50 unchanged.

Other call sites still need a look for leftover ActionRequest casts or ListRenderer calls. I should also check that nothing still builds ActionRequest instances that end up in this handler. A test should open a vehicle and confirm that both lists render, including their empty-state messages. It should also confirm that the filter screen shows items before any typing, and that a pending back action built from an Action runs once without a cast failure.